The save-button click listener does its null and initialization checks through a project-local helper whose methods are single letters (f, d, l). Nobody reading the listener can tell that one guards a parameter, one asserts a value is non-null and one reports a property used before it was set. The checks should go through the standard Kotlin runtime helpers under their descriptive names, like the sibling click listeners. The listener's behaviour, including when the save counter rises, should stay the same. The goal is code that is readable and consistent across the listeners.

The listener handles two targets. In case 0 it casts to MultipleChoiceSaleFragment, guards it as "this$0", logs the yearly card click and rebinds the active SKU. In the default case it casts to SaveShareFragmentNew, guards it the same way and increments SaveCounter.count before any permission logic. It then saves resultBitmap through getBitmapSaver() after asserting the bitmap is non-null, or it launches the WRITE_EXTERNAL_STORAGE permission request. If the launcher is missing, it reports "requestPermissionLauncher" as uninitialized and then does `throw null`. Every one of these checks goes through app.ads.Intrinsics with the names f, d and l, and those names say nothing about what they check.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to the method that matches its meaning. f with the "this$0" label becomes checkNotNullParameter. d on the bitmap becomes checkNotNull. l with a property name becomes throwUninitializedPropertyAccessException. The Kotlin runtime already provides exactly these helpers, so I am not renaming methods on the local class, which would only keep a duplicate alive. The share, Facebook photo and save/share listeners get the same treatment, so all the listeners read alike. I should still confirm that the local helper's f, d and l really behave like these three, probably throwing the same exception types. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The `throw null` after throwUninitializedPropertyAccessException stays. The helper always throws, but javac cannot know that, and the statement keeps the branch from falling through. The order inside the default case does not change: the counter still rises before the permission check, so a tap that only asks for permission still counts. A null resultBitmap must still fail before saveToGallery and onImageSaved run.

Once no caller refers to app.ads.Intrinsics, it can probably be deleted, but other files may still use it and need a look first. A test should pin down the following. A tap with a null bitmap throws a NullPointerException and never reaches the saver. A tap with no permission launcher throws UninitializedPropertyAccessException naming "requestPermissionLauncher". The counter increments exactly once per tap, on both the permission path and the save path.